Themed colour and drawable lookups are spread across call sites through the older skin colour utility. Some call sites use a plain colour getter, others a themed getter. Page bases like BaseLinearComponent should resolve their background through the single theme resource entry point, so that lookups stay consistent across the codebase.

BaseLinearComponent currently imports SkinColorUtil, and getBgColor returns SkinColorUtil.getThemedColor for hx_color_foreground_layer1. The same utility is called elsewhere in four ways: getThemedColor, getColor, getDrawableRes and getThemedDrawable. That mix is the problem. Routing everything through ThemeResourceManager gives one place that resolves themed colours and drawables. So here I swap the import and call ThemeResourceManager.getThemedColor with the same context and resource id. The method signature and the resource it reads stay as they are. The Javadoc says the themed background is applied every time the page comes forward, and that lookup presumably goes through getBgColor, so it now depends on the new manager.

The same swap applies to BaseRelativeComponent, ItemUtil, PeriodAdapter, ItemSegmentView, ZixunBottomDividerContainer and others. In DragableListViewItem and KlineToolBarPopView, the plain getColor calls become getThemedColor, and getDrawableRes becomes getThemedDrawable. Those calls may now resolve differently under a non-default skin, so they need a check. A test should pin that getBgColor returns the foreground_layer1 value for the active theme, and that it changes when the theme switches.